The first screens of the app, including those shown before the user accepts the privacy agreement, need routing to work. Today routing is not guaranteed to be ready by then. Route tables should be available as early as the network setup, so early navigation works whether or not the agreement is accepted.

Right now `initModuleAhead` in `ModuleLifecycleConfig` sets only the HTTP log level via `HttpBuild.setLevel(LEVEL)` and the base URL via `UrlConfig.getInstance().initBaseUrl(BUILD_TYPE)`. Its doc comment describes it as network setup needed before any request. The class probably has a later init stage that runs only after the privacy agreement is accepted. If the router is first set up there, or not at all, navigation from the privacy or splash screen can fail.

I'll call `RouteNavigator.init(application)` inside `initModuleAhead`, after the network setup, and update the comment to say this stage covers what the first screens need regardless of consent. The later stage is the other obvious place, but it is too late for early screens. I still need to check that `RouteNavigator.init` isn't also called elsewhere, since a second init could misbehave. I also need to confirm it collects no personal data before consent. A test should navigate from a pre-consent screen and confirm the target route resolves.